Tapping a stock's title on the stock page opens the attribute popup, but it doesn't spell out the abbreviated name. It should show the stock's full name, taken from the 3344 reply, so users can see what a short name like 浦发银行 stands for.

Today getmStockAttribute in StockVo just returns the mStockAttribute list as it stands. That list is what the title's attribute popup shows, but nothing fills it from the 3344 data, even though stock3344Vo carries the long name (bit 5 of that reply). I'll build the list inside the getter on each call. It clears mStockAttribute, reads getLongName from stock3344Vo if there is one, and adds a single StockAttributeItem with the text "全称：" plus the name. If there is no 3344 reply yet, or the name is null or empty, the popup gets an empty list. Rebuilding on every call, rather than filling the list when the reply arrives, means the list can't go stale or pile up duplicates when the popup opens more than once.

The fragment probably has to request 3344 when the pager turns to a stock. The indexBottomWidget reset in StockChartFragment also changes to a bottomWidget reset. A test should open a two-stock list, swipe to SH600000, tap headerTitleView, and check that the popup has exactly one row reading "全称：上海浦东发展银行股份有限公司".